The electrical connector invocation code casts `ele` to `EnoviaObject` before calling `getPLMxRefInstance` and `GetHarnessIfImplicite`. The casts add noise and warnings. They should go, with the implicit-instance and logical-conductor harness handling left exactly as it is. The aim is cleaner, more readable connector code.

In the implicit case, the code first fetches the instance through `((EnoviaObject) ele).getPLMxRefInstance(context)`. If the result is non-null, it resolves the owner reference through `VPLMModelerServices.getPLMReferenceEntity`. When `sourcePhysicalID` is still empty and the instance type is a kind of `rel_EleLogicalConductorInst`, it calls `GetHarnessIfImplicite((EnoviaObject) ele)` and returns null if that also comes back empty. The casts look redundant, which probably means `ele` is already typed as `EnoviaObject` or a subtype. I still need to check the declaration of `ele` before dropping them.

Removing a cast rather than adding an overload keeps behaviour identical. The method calls and the empty-string checks stay the same. This goes together with similar cleanup elsewhere, such as the `(Context)` cast on `getProperty(Context.class)` in `MqlUtil`, which probably now returns a typed value. I should check other callers for the same pattern. There are no new edge cases, because no runtime check is removed unless `ele`'s static type changes. A compile check plus the existing connector tests on both the implicit and the logical-conductor paths should cover it.